The login screen starts network requests (the login call and the user-invite lookup) but never cancels them. If the user leaves or rotates the screen mid-request, the results still arrive and handlers run against a destroyed activity, leaking it and risking crashes. Pending work should stop once the screen is gone.

Right now the login request built from loadJSON().logInAntsmsUser is subscribed with this::onLoginSuccess and this::onLoginFailed, and the returned Disposable is dropped. The Observer for InitialPreferences.getUserInvitation has an empty onSubscribe, so that handle is lost too. The activity has no onDestroy hook that could cancel either one. Both deliver on the main thread and keep references to the activity, so a response after destruction keeps it alive and runs UI code such as dialogs on a dead window.

I'll collect every subscription in one CompositeDisposable. That needs a field and its import, which this file already has and the signup and email-verification screens also get. The lambda chain gets wrapped in disposables.add, and the invite Observer adds its handle in onSubscribe, since it's nested inside another callback and has no return value to capture. Then onDestroy calls disposables.clear(). Other subscriptions in this file still need a look. A test should destroy the activity while a request is pending and check that neither handler runs.